A test helper in WithdrawalsActivityTest scrolls a wheel to a target item by sending simulated touch moves. If the wheel never reaches that item, the loop never ends and the test hangs. The helper should give up after a sensible number of moves so the suite fails instead of stalling.

The helper sends an ACTION_DOWN at the wheel's vertical centre. It then keeps sending ACTION_MOVE events, one pixel higher and 100 ms later each time, while wheel.getCurrentItem() is not the target item. Only after that does it send ACTION_UP. Nothing stops the loop from running forever. If the item is out of range, or the wheel clamps at its end, or it ignores the synthetic events, the condition never becomes false and the whole test run hangs.

I'll turn the loop into a counted for loop. It keeps the same item check but also stops after 1000 iterations. That is far more moves than a reachable item should need, and the ACTION_UP still gets sent either way. A wall-clock timeout could also work, but a count is deterministic and fits the synthetic timestamps. The callers should probably check getCurrentItem() afterwards so that a miss fails clearly.